Several parcelable classes write their fields through local writer helpers, and these come in at least two variants with different method names: one in util and one in app.writer. Each call site also passes a magic 20293 header argument. The wanted outcome is that every class writes through the standard Play services SafeParcelWriter, so the wire format is produced in one consistent, maintained place.

Right now TokenData2.writeToParcel opens its object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the string at field 2 and the byte array at field 3 through the same helper. It writes the version by hand as the 262148 header word followed by the int, then closes with finishObjectHeader. Other classes do the same with a different helper under app.writer, whose methods are named startHeader and endHeader. Having two homemade writers is the need here. Each one is another copy of the format, and each call site repeats the 20293 constant. SafeParcelWriter.beginObjectHeader takes only the parcel, so I drop that argument rather than keep it at the call site.

I leave the hand-written int headers alone, because they are plain parcel writes. Field ids and order have to stay exactly as they are. That matters most where a matching creator such as DataHolderParcelCreator reads them back, and that reader moves to SafeParcelReader as well. Once nothing refers to the old helpers they can probably be deleted, but I still need to check for other users. A round-trip test should write each parcel and read it back through its creator. It should also check that the text, payload and version survive unchanged.